Once the queue has been cleared or drained, an existing subscriber stops receiving anything enqueued afterwards. Clearing also does not reliably discard the old items, because the subscriber can still pick them up. The queue should keep delivering new items across clears and drains, and cleared items should be dropped.

Right now the `onSubscription` block runs `for (item in channel)` exactly once. That loop reads the `channel` field when it starts. When `clear()` or `drain()` closes that channel, the loop ends, the subscription block returns, and nothing sent to the replacement channel ever reaches the collector. Wrapping the loop in `while (true)` makes it read the field again after each channel closes, so it moves on to the new one. That only works if the field already points at the fresh channel before the old one is closed. Otherwise the loop could pick up the closed channel again and spin. So in both `clear()` and `drain()` I assign the new `Channel(capacity = 128)` first and close the old one after.

A closed channel still gives up its buffered items, so the consumer would go on emitting stale items after `clear()`. I empty the old channel with `tryReceive` after closing it, and that makes the clear real. The consumer may still take an item at the same moment, which I accept. `drain()` keeps its old buffered items on purpose so `toList` can return them. I need to check that `channel` is visible across coroutines, probably by making it `@Volatile`. Tests should check three things: a subscriber receives items sent after `clear()` and after `drain()`, items queued before `clear()` are not delivered, and `drain()` still returns what was queued.